VideoPlayer.play fails when it is called on a player that is paused or still preparing instead of playing. On a real device setDataSource throws in those states. Replaying after a pause, or switching videos quickly, should always work. Each call's Surface should also be freed rather than leaked.

Right now play only calls stop and reset when isPlaying() is true. A paused player, or one that is still preparing from the previous call, goes straight to setDataSource without being reset. A real MediaPlayer throws in that case, but the test never catches it because the shadow is lenient by default. play also wraps the texture in a new Surface on every call and never releases the old one. I'll keep the stop-if-playing guard but call reset unconditionally, since reset works from any state. I'll also keep the current Surface in a field, release it before making the next one, and release it in release() as well.

In the test I'll set the shadow's invalid-state behavior to EMULATE so that out-of-state calls throw the way they do on a device. Then I'll call play after the pause and call play again immediately while the player is still preparing. After idling the main looper, the test should show the player playing the second path.